Applying to a request from its preview is only tested at the use-case level. RequestPreviewJobsTest calls ApplyRequestUseCase directly with a hand-built contact model. Nothing checks the real path a provider takes. That path starts from a request link opened through the launcher and tapping "apply" in the preview. For a pay-with category it goes through the price sheet, and it should end in the chat for that request. I want this whole flow covered end to end, and I want the backend checked so the request ends up sent with the entered price.

The dashboard test already starts from the launcher with a request link for 5001. It waits for RequestPreviewFragment in MainActivity and confirms that the contact row (ViewIds.initiateContact) appears and that the request is marked seen. The apply-with-price check lives in RequestPreviewJobsTest. It skips the view entirely: it runs RequestDetailsUseCase and ApplyRequestUseCase by hand and builds the InitiateContactModel itself with a price of 150. That proves the use case talks to the backend. It says nothing about whether the preview wires the button, the price sheet and the navigation together.

I'll add a second test to the dashboard test class that reuses the same launch path. It lets the main looper run, lays out the list and clicks initiateContact. Then it finds the EstimatePriceBottomSheetFragment among the preview's child fragments. It types "150" into priceTxt, idles so the input is picked up, and clicks save. The test then waits for ChatRootFragment and checks three things: its "requestId" argument is "5001", the backend request's status is "sent", and its price is 150. This assumes 5001's category is one that asks for a price. The comment says so, and it still needs a look in the seed data. The test also reaches into sheet.binding, so that binding has to be accessible from the test.

Once this exists, the use-case version of the happy path is redundant. I'll drop previewShowsTheRequestAndApplyingSendsTheQuote along with its now-unused imports. I'll reword that file's doc comment so it only covers the rules, i.e. refusing a second application, and points to the dashboard test for applying from the preview. The title assertion goes away with it, and the preview test here doesn't replace it.